The thumbnail gallery can show the wrong picture. When its item list is replaced while remote thumbnails are still loading, a load started for the old list can finish afterwards and drop its bitmap into whatever item now sits at that position in the new list. A stale load should only fill in the thumbnail of the item it was started for, if that item is still shown, and otherwise it should be ignored. Users should never see a thumbnail attached to an unrelated entry.

Today setItems clears bitmaps and walks items with a running idx counter. For each remote picture it puts a null placeholder at that slot and starts imageManager.loadImage with new Integer(idx) as the tag. imageLoaded casts the tag back to Integer and writes the bitmap there, as long as it is within bitmaps.size(). That bounds check only catches callbacks whose index is past the end of a shorter new list. If setItems is called again with a list of equal or greater length, an old load lands at the same index in the new list and puts the wrong picture on an unrelated item.

I'll pass the ThumbsGalleryItem itself as the tag and, in imageLoaded, find its slot with items.indexOf(tag). A callback for an item that is no longer in the list gets -1, and the existing idx >= 0 guard drops it. I then use the looked-up idx in bitmaps.set, and the counter goes away. indexOf uses equals, so an equal item in a new list probably still receives its picture. I still need to check how ThumbsGalleryItem defines equality. A list holding the same item twice would always fill the first match, which I accept. A test should replace the items while a load is pending and check that the late bitmap never reaches an item it was not loaded for. The sample-images adapter in MediaField has the same flaw and gets the same entry-as-tag treatment.